The single-page HTML exporter no longer builds. It still uses names the surrounding code has dropped. Block now keeps its placement in unit fields and its colour in bgColor, and the writer, image-waiting, id-generator and head/footer helpers have moved to other names. It also relies on state that the full-report subclass now expects the page exporter to own. Exporting one report page to HTML should compile and produce the same page as before: head, then styles, then body, with backgrounds inherited and small gaps between coloured blocks closed.

Today ExportPageToHtml1 is written against an older shape of its collaborators. It reads parent.background on a BlockContainer and x, y, width, height on blocks when closing gaps. It prints through htmlWriter, calls prepareImage, idGenerator.generate, writeBodyEnd and writeHead, and uses cssWriter, positionStack, sectionStack, prefixStack, imageCache, styleCache, commEnumeration, pageNo and imageBase without declaring them. Block now carries unitLeft, unitTop, unitWidth, unitHeight, bgColor and the new origX/origY/origWidth/origHeight. The subclass ExportToHtml1 now reaches for positionStack, subReportTemplates, commEnumeration, separateCss and imageBase as inherited members. So the class and its subclass do not compile together.

The fix I want is a faithful rename, not a redesign. The background inheritance depends on reference comparison. resolveBackground hands back the parent's own string when nothing overrides it, and a FieldBlock is only added when there is text or the colour differs. So I switch every parent.background and cont.background to bgColor and leave that comparison alone. In the gap-closing loop, the decision still uses the orig fields, which record the position as placed. The adjustment moves to the unit fields that later drive the grid layout. That keeps the idea that we judge gaps on the original geometry and shift only the rendered one.

For output I print through this.out instead of htmlWriter, and I use waitForImage, digestMaker.generate, writeFooter and writeStyleHeader in place of the old calls. The ordering logic in the page writer has to survive. The body goes to a .tmp file and the styles to cssWriter. Then the final file is opened, the style header is flushed first, and the .css and .tmp contents are appended raw to the same stream. The IOException path must still close this.out and cssWriter and restore the resolution. A local FileOutputStream named out shadows the field there, which is why every field use is qualified as this.out.

Rather than have each subclass redeclare the shared state, I declare it once in ExportPageToHtml1. That covers cssWriter, the position/section/nesting/prefix/restore stacks, the style, image and drilldown caches, subReportTemplates, subReportIndexes, commEnumeration, the page counters, and the flags chartJarCopied, separateFiles, useApplet and imageBase. ExportToHtml1's constructor now assigns imageBase, so that field must live here. I should check that none of these collide with fields that ExportToHtml0 already declares, because a shadowed field would quietly split state between the two levels.

Two small helpers remain. getRelativeY is called by the subclass's writeField, so I add it here as a thin delegate to getSectionYOffset. keepGraphics decides whether the Graphics of an offscreen image is disposed after drawing, and under the PJA toolkit it must be kept, so it returns isPJAToolkit(). Both delegates probably exist in the base class, but I still need to confirm their exact signatures, including the JRVisiableResult parameter type.

A test should first pin down that both exporter classes compile and a one-page export runs. It should then check that the resulting file starts with the head, followed by the style block and the body, and that the body tag carries the header background colour when one is set. Another case should cover a field with no text and no own background: it produces no block, while one with a distinct background does. Finally, two adjacent coloured blocks whose placed positions leave a gap within GAP_TOLERANCE should have their unit widths or heights adjusted so the gap closes.